The sensor Parcelable creators in app.sensors, EdaBvpSensorCreator among them, still import SensorClass and SensorKind from model, SensorDescriptor from device, and a null-check helper from checks.Assertions. Those homes are being retired: the enums are moving to sensortypes, the descriptor to sensorinfo, and null checks to the Kotlin runtime's Intrinsics. Every creator needs to compile against the new locations with unchanged parceling behaviour.

Today EdaBvpSensorCreator.createFromParcel checks the incoming parcel with Assertions.checkNotNullParameter. It then reads the cutoff frequencies and other fields. It maps the sensor kind ordinal, treating -1 as SensorKind.UNKNOWN. It reads uid with createByteArray and rejects a null uid with Assertions.checkNotNull before reading port. Nothing in that sequence needs to change. Only the packages it pulls types and checks from are wrong.

The fix is to repoint the imports: SensorClass and SensorKind come from sensortypes, SensorDescriptor from sensorinfo, and null checks from kotlin.jvm.internal.Intrinsics. Intrinsics has checkNotNullParameter and checkNotNull with matching shapes, so each call swaps over directly with the same arguments. I could keep a local Assertions wrapper instead, but that keeps a second copy of the same checks alive.

The same change has to land in EcgSensorCreator, AccSensorCreator, AnsaSensorCreator, DefaultSensorCreator and GenericSensorCreator, and in AccSensor.writeToParcel. Any other classes still importing model, device or checks probably need a look too, and the Kotlin stdlib has to be on the classpath. A test should round-trip an EdaBvpSensor through a Parcel and confirm the fields, the -1 to UNKNOWN kind mapping, and the uid bytes come back intact. It should also check that a null parcel still fails.